The activity-type adapter points at its layout and its eight activity icons with hard-coded numeric resource IDs. Those numbers become wrong whenever resources are regenerated. The list could then show the wrong icons or inflate the wrong layout. The adapter should refer to its resources symbolically so the list always matches the intended artwork.

Right now `activityIconResIds` holds eight raw integers such as 2131558559, and `getLayoutId` returns 2131493044. These literals only match the current build's generated resource table. As soon as anything is added to or removed from mipmap or layout, aapt can renumber them. Nothing fails at compile time, but the adapter then shows the wrong drawable or inflates the wrong layout, or it crashes with a resources-not-found error. The fix is to replace each literal with its `R.mipmap.*` or `R.layout.item_act_type` reference. That way the compiler tracks the IDs. I prefer this over looking resources up by name at runtime, which loses compile-time checking.

The class comment asks that names and icons stay in step. I map the icons in the same order as `activityNames`: sport, party, eat, movie, game, travel, shopping, chat. I still need to check that those mipmap files and the `item_act_type` layout exist, and that `R` is imported or in this package. A test should confirm that each position binds the icon matching its name.